The bot tests don't cover what happens when the bot is configured with a wrong query password. We want a clear, catchable TeamSpeak error from connecting in that case, not a silent failure or hang. Separately, the channel cleanup test shouldn't assume the server ends up with no channels at all, since other channels may legitimately exist.

Right now sampleBotConnectsUnderItsNickname only checks that the shared Test.tsBot reports "www" from whoAmI(). Nothing checks the failure path of logging in with bad credentials. I want the same test to build a fresh TSBot, give it the local address and query port 10011 through setValues, call setupBot, set "serveradmin" with a wrong password through setUserandPassword, and expect connect to throw a TS3Exception. I assert the broad TS3Exception rather than a specific subclass, because which subclass the library throws for a rejected login is unclear to me. That probably means connect has to let the library exception reach the caller instead of catching and logging it, which I still need to check in TSBot. The test gets renamed to describe both checks.

In the channel test, the closing assertTrue(getChannels().isEmpty()) breaks as soon as any channel exists apart from the ones the test creates, such as a default channel. So I only check that channel("options") is now null. The delete of an already-removed channel also moves to TS3Exception for the same reason. Both changes need the wildcard imports.